The common module's Robolectric test app talks to the in-process test server, but there is no way for a test to act as a signed-in user. Every request goes out without an access token, so code that needs the server to recognise the user cannot be exercised. One example is the COS upload helper, which needs temporary storage credentials. Tests need a way to sign a user in against the test server, the same way the login screens do. After that, every request the app's network layer makes should carry that user's token, just as the real app sends it.

Right now CommonTestApp's appUrls points every JDNetwork base at CommonTestEnv.server and leaves the client builder as it is. CommonTestEnv holds a single lazily started AppServer for the whole run, plus the lists that record web callbacks and app actions. No user state exists anywhere, so requests reach the server anonymously. The upload test I want to add calls CosUploadHelper.upload. It probably has to fetch temporary credentials from an authenticated endpoint, and that call can't succeed until a bearer token is attached.

I'll give CommonTestEnv a mutable token and a signIn(phone) that runs the login flow over HTTP. It posts to the sendV2 SMS endpoint, reads the code through server.lastCode(phone), then exchanges it at the authorization_code grant and keeps data.access_token. For that I use a plain OkHttpClient instead of the app's own network stack. That keeps sign-in independent of the interceptor it feeds and of whatever the real login classes depend on. In QSUrlConfig I override httpBuilder to add an interceptor. It reads CommonTestEnv.token on each request and sets an Authorization: Bearer header only when the token is non-null. Reading the token per request matters because the network probably builds its clients once for the first environment it gets, so the value can't be captured when the client is built. signIn returns early if a token is already set, because setUp calls it before every test and one user is enough for the shared server.

What a test should pin down: once signed in, the upload stores the bytes under the bucket and key with the leading slash stripped. An unreadable source should fail with "上传失败" and leave nothing stored. I still need to check that start() does not clear server state in a way that would invalidate a cached token.